Across the app's fragments, toast messages go through sendMessage with the bare number 94208 as the message code. In this home nursing booking screen that literal appears in every validation prompt and in the booking-success message. Nobody reading it can tell that 94208 means "show a toast", and if the framework ever changes the value, each copy silently breaks. The call sites should refer to the framework's own named toast code, so that intent is readable and the code tracks the library. Messages, order of checks and behaviour must stay exactly the same.

Right now this fragment calls sendMessage(null, text, null, 94208) in six places. One is the submit-order response (case 3), which shows the appointment-success string and then finishes. Another is the service-content click, which refuses to proceed while tvServiceType is empty. The remaining four are the submit checks: time, address and content, each tested with TextUtils.isEmpty, and then the rule that time must be at least two hours past System.currentTimeMillis(). Every call passes the same literal. I take 94208 to be the framework's "what" code for a toast, because the other fragments use it the same way for prompts like "提交成功!".

The trouble is the magic number. The framework library, com.bellebex.ultimatefram, has a MessageHandler in its util package, and I mean to use MessageHandler.WHAT_TOAST. That constant has to exist and be reachable from here, and its value must equal 94208. I still need to check that in the library source. If it holds, the swap changes no behaviour and only names the intent. I could add a private constant in this fragment or in the app's Cons class, but that would just move the number somewhere else and could drift from the library. Pointing at the handler that actually dispatches the message is the better source.

The other places that pass 94208 need the same replacement: the Text fragment (server message and image-limit warning), TicketsOrderDetailFrag's refund-count limit, SuggestionFrag and TravelReportFrag. Text has a comment that mentions "code 94208", and I'll reword it so it isn't stale. Each of these files needs the MessageHandler import. After that I'll search the project for any remaining 94208 literals so the cleanup is complete.

There are no real edge cases because the value is the same. The order of checks, the early returns and the two-hour comparison all stay as they are. A test should pin down that each validation branch still sends a message whose what equals MessageHandler.WHAT_TOAST and carries the same text. It should also check that the success path still finishes the fragment, plus one assertion that WHAT_TOAST equals 94208. That last check guards against a library change quietly altering what these prompts do.